Opening the actors folder of a project that contains an actor without a name fails with an exception, so none of the actors are listed. That actor should instead be skipped with a logged warning, and the other actors should still be listed.

Today the loop fills actorsResources by looking up each actor's file through folder.getFileByID(actor.getID()). When the lookup throws a NullPointerException, the slot stays null because idx was already incremented. The catch block then lowers finalSize and logs a warning. The trouble is that the warning text calls actor.getID() again. For an actor without a name, getID is what throws in the first place, so the catch block throws the same exception again and it escapes the loop. I could wrap the message-building in its own try or precompute a fallback id. The simpler route is to name the actor with getName, which does not throw for a nameless actor. A null name just prints as "null" in the message.

The use-case folder builds its warning from getID in the same catch pattern. I'll switch it to getTitle for the same reason. A test should build a project with one nameless actor among named ones and check three things: listing completes without an exception, the named actors come back, and one warning is logged.